The repository classes that build network calls with Observable.fromCallable wrap every lambda in an explicit (Callable<SomeRequest>) cast. The casts are noise. They repeat a type the builder method already declares, they force an import of java.util.concurrent.Callable that nothing else uses, and they have to be edited by hand whenever a builder's return type changes. I want these call sites to read as plain lambdas across the repositories, with no change in behaviour. Requests must still be built lazily at subscription time, and build failures must still reach the subscriber as errors.

Each public method in MatchRepository, for example getMatchList, getVideoInfo, updateFlag, getAlbumList and getMatchDetail, starts its chain with Observable.fromCallable and passes a lambda that calls a private builder such as buildPagerRequest or buildFlagRequest. The lambda is cast to Callable of some request type: PagedRequest, BaseRequest, UpdateFlagRequest, AlbumListRequest or MatchDetailRequest. The result then goes through flatMap into NetworkClient.getInstance()::send and on to a response parser. The comment on getMatchList says why the callable form matters. The URL is resolved when someone subscribes, and an exception thrown while building becomes an onError and not a throw at assembly time.

The cast does nothing there. fromCallable takes a Callable of a generic type, and javac infers that type from the lambda's return expression, which is the builder's declared return type. The cast is probably a leftover from a time when inference or an overload made it necessary. Removing it leaves the same Callable with the same laziness. The only open question is whether the inferred type still fits the flatMap into send. In each case the inferred type is the builder's return type. That is either identical to the cast's type or, where the cast widened to BaseRequest, a subtype of it, so send has to accept it. The compiler will confirm this.

I could also turn each lambda into a method reference like MatchRepository.this::buildVideoInfoRequest. Most of the builders take arguments, so only the zero-argument ones would change and the call sites would end up mixed. Keeping every site as a lambda without the cast keeps them alike and keeps the diff small. Once no cast remains, the Callable import goes away too.

The same pattern shows up in VideoDateRepository, in requestMultiVideoSign, getVideoDateSetting and saveMultiVideo, and probably in other repositories. I'll clean those up the same way and tidy the spacing around the arrows. No behaviour changes, so compiling is the main check. A useful test subscribes to one of these observables with a builder that throws and asserts that the subscriber gets the error and nothing is thrown at assembly. It should also assert that the builder runs only on subscribe.